The play screen shows a video's details but none of its comments, so viewers cannot read what others said about the video they are watching. The comments for the current video should load and appear below its details when the play screen opens.

Right now PlayActivity builds a DetailsFragment, passes it videoId, seriesPos and title through withArguments, adds it to R.id.fr_player and calls commitNow so the fragment is attached before controller.setTitle runs. Nothing on this screen shows comments, even though the backend probably offers a comment/list call for a video. I'm adding a CommentFragment in the same transaction, given only videoId, and putting it in a new fr_comment container below the details.

I'm keeping it in the same transaction instead of committing a second time. That way both fragments are attached together by the one commitNow, and the title still gets set after both exist. The layout behind ActivityPlayBinding needs an fr_comment container placed under fr_player. CommentFragment itself needs to read videoId and load the list. A test should open the screen with a known videoId and check that the comment list requests and shows comments for that video under the details.